Call sites build an HttpUiHandle through a scatter of inconsistently named factories. Examples are get, attach, of, from, loading, h5Default and forTag, so it is unclear which one to use or whether they differ. I want one clearly named factory used everywhere, so new code stays uniform.

In SosAddViewModel both request launches build their handle with HttpUiHandle.get(this@SosAddViewModel). Then they turn off cancel-on-touch-outside before calling the countries API and the save request. Other view models reach for attach, of, from or loading. The companion's own base builder is forTag, which forDialog, forContext, forViewModel and the quiet variants all wrap. The names suggest different behaviour where the code gives no sign of any. I am renaming the base builder to create(tag) and pointing every caller at it. I am not adding yet another alias on top, because that would keep the confusion alive.

For this file that means switching both get calls to create, passing the view model as the tag. The setCanceledOnTouchOutside(false) tweak stays as it is. Still to check are any remaining callers of the old names in other modules. A compile of the whole project is the real test. Beyond that I want a check that a handle built with create(viewModel) carries that view model as its tag, the way the renamed forTag did.